When a gallery database at version 6 is upgraded, it gets the trash_files table but never the local media table and view, so local media queries fail after the upgrade. Upgrading from version 6, or from 5, should leave the schema complete, just like an upgrade from 7 or a fresh install.

Today onUpgrade in GalleryDatabaseHelper moves version 5 up to 6, and then treats each later step as exclusive. When oldVersion is 6, createTrashFilesTable runs. When oldVersion is 7, createLocalMediaTable runs. Nothing moves oldVersion from 6 to 7, so a database coming from 6 or 5 never gets the local media table or its view. The comment above that block says so outright. The simplest fix follows the pattern already used for 5 to 6: after the trash step, set oldVersion to 7 so the steps run one after another. That beats copying the local media creation into the 6 branch, because the next version step will then chain the same way. I also need to update the comment and the javadoc on createLocalMediaTable, since it will now be reached from versions 5 to 7.

For the test I want to call onUpgrade from 6 to 8 on an empty in-memory database. Then I query trash_files and also the view returned by localMediaViewName, and expect both to be empty. If either object were missing, the query would throw, so this catches the old gap.